The SDK's UI screens derive from a base fragment class called BaseFragment2, a stopgap name. Every screen, phone login included, should derive from the single standard BaseFragment in com.lanrenia.sdk.ui.base so there is one obvious base for screens and new code doesn't pick the wrong one.

Right now PhoneLoginFragment imports com.lanrenia.sdk.ui.base.BaseFragment2 and extends it while also implementing View.OnClickListener. The same import and superclass hold for the payment, register, account login, auto login, launch, personal centre and anti-addiction screens, and for LoginFragment itself. The "2" suffix gives no meaning and suggests a second, competing base. The cleanest fix is to point every subclass at BaseFragment rather than keep an alias or a subclass that bridges the old name. That only works if BaseFragment provides everything these screens call or override from BaseFragment2. I still need to check that BaseFragment has the same lifecycle hooks, resource helpers and navigation methods, and that nothing else references BaseFragment2.

This file only needs its import and superclass changed. The OnClickListener implementation and its fields stay as they are. The other screens need the same change, and BaseFragment2 itself probably has to be removed or merged into BaseFragment. A build of the whole module is the main check. After that, a quick manual pass through phone login, registration and payment should confirm that layouts inflate and clicks still reach onClick.